RoomListAdapter still uses the `helpers.Functions` helper class for its click subscription. Nearby screens are moving to RxJava's own function helpers. This adapter should use the same standard RxJava error, completion and subscription callbacks, so the click wiring is consistent across the app.

In RoomListAdapter the click stream is subscribed with a ListenerAdapter on slContent. It also gets `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, all from `helpers.Functions`. The sibling classes (NoSpaceFragment, CategoryProvider, SceneNameActivity, DeviceAddGatewayActivity) are switching to `io.reactivex.internal.functions.Functions`, so this one should follow. Keeping a private helper class for these constants leaves the code split for no reason.

RxJava's `Functions` class has `ON_ERROR_MISSING` and `EMPTY_ACTION` under the same names, so those two references stay as they are. The onSubscribe consumer is reached through the generic `emptyConsumer()` method, not a constant. So the fourth argument becomes a method call, and the import changes.

The subscription should behave the same way: clicks reach ListenerAdapter, errors go to the missing-error handler, and the subscribe step is a no-op. Beyond that, the class only needs to compile cleanly.